In the declare plugins, local variables carry generic names such as `query`, `objects` and `bill`, which hide what they hold. In `setTaxoffice` of WhsyjsfDeclarePlugin, the record loaded from `totf_tysb_declare_main` should get a name that says what it is. Behaviour must stay exactly the same.

`setTaxoffice` loads a single `totf_tysb_declare_main` record, fetching only `taxauthority` and filtering by `billno`. If a record comes back, it reads `taxauthority` as a `DynamicObject` and writes its id both to the model's `TAXOFFICE` field and to the page cache. The variable is called `query`, which describes the call rather than its result. I'll rename it `declareMain` after the entity it represents. The sibling plugins TotfGhjfsljsDeclarePlugin and TotfTyFsssrDeclarePlugin get the same kind of renames (`zspmEdit`, `zspmIds`, `zspmRows`, `declareMain`), so the naming matches across them.

This is a pure rename. The null check on the loaded record stays. The code still assumes `taxauthority` is non-null once the record exists, and I'm not changing that assumption here. No callers or other references change, because the variable is local. The only check needed is that the file compiles. Existing behaviour, a matching bill setting `TAXOFFICE` and no match leaving it alone, should still hold.